The submit-order mapper that hands each submit response to `handleCommitStatus` declares itself as `rx.functions.g`. That name is unclear and does not match the RxJava 1 API the ticket submit flow is written against. As a result it cannot be handed cleanly to the standard operators (`map`, `flatMap`) in the submit pipeline. Its sibling mappers have the same problem. I want this mapper to be a plain RxJava `Func1`, so the submit chain reads and compiles as ordinary RxJava code and stays maintainable. Its runtime behaviour must stay exactly as it is.

`SubmitOrderResultFunc` stores the submit model, the `SharkPushManager` and a `Context` at creation. Its `call` casts the incoming object to `SubmitOrderResponseData.ResponseData` and delegates to `TravelTicketSubmitModel.handleCommitStatus`. The class, the return type of the static `create` factory, the cast on the patch-dispatch branch and the `Class` argument passed to `PatchProxy` all name `rx.functions.g`. The `@Override` comment names it too. Nothing about that name says "one-argument function". The model's pipeline is being rewritten with the standard operator names (`doOnSubscribe`, `map`, `doOnNext`, `flatMap`, `compose`, `subscribe` with an `rx.Subscriber`). For that, this mapper has to be a real `Func1` so `flatMap` accepts it.

I will change the type in place rather than wrap the mapper at the call site or add an adapter interface. A wrapper would leave the unclear type alive and add indirection to every pipeline that uses it. The `PatchProxy` calls need care. The return-type `Class` passed to both `isSupport` and `accessDispatch`, and the cast on the dispatch result, must name `Func1`. Otherwise a patched implementation would be checked or cast against the wrong type. I keep the method identifier strings and the flag constant as they are. The patch hooks keep their keys, and only the declared types move.

The cast in `call` is the sharp edge. The input must be the inner `ResponseData`, not the outer `SubmitOrderResponseData`, or it throws `ClassCastException`. This ordering depends on `SubmitOrderFunc` running first through `map`. Because this mapper feeds `flatMap`, `handleCommitStatus` probably has to return an Observable. I still need to check that against its signature.

The same renaming has to land in `SubmitOrderFunc` and `SharkPushOrderFunc`, and in the model's `subscription` field, which becomes `rx.Subscription`. The model's submit chain is being rebuilt around these factories, alongside the lifecycle rename to `restoreState` and `destroy`. Any other caller of these `create` methods needs a look. A test should pin down four things. `create` returns a `Func1` instance. Calling it with a `ResponseData` reaches `handleCommitStatus` with the stored model, manager and context. Passing the outer response still fails with `ClassCastException`. The assembled submit chain subscribes and delivers the mapped result to the subscriber.